In the tag-row layout code of IMUserInfoActivity, the local variable that holds the current horizontal row is named with a misspelling ("Liner" instead of "Linear"). It appears many times in the wrapping loop, which makes the code harder to read and search. Please correct the spelling throughout so the name matches the type it holds. Behaviour must stay exactly the same: tags should wrap into rows just as they do now.

The tag layout builds a first horizontal LinearLayout, adds it to tag_container with a shared layoutParams that carries a top margin of tag_margin, and then walks the tags. For each tag it adds the measured width plus margin to a running total w. If w is still below layout_width, the tag goes into the current row. Otherwise a new horizontal row is created and added to the container with the same params, w is reset to that tag's width plus margin, and the tag is placed in the new row. The variable for the current row, tempLinerLayout, is misspelled, and it is reassigned and used in several places inside that loop.

The fix is a pure rename to tempLinearLayout at every use: the declaration, the reassignment, both setOrientation calls, both addView calls on tag_container, and both addView calls for tags. The name is local to this method, so nothing outside it refers to it. Still, I should search the file for any other "Liner" spelling worth fixing in the same pass, since only this file is touched. I am deliberately not changing the shared layoutParams instance, the strict less-than comparison, or the way an oversized tag still gets its own row, because this is a readability fix only. No new test is needed beyond confirming that it compiles and that tag wrapping looks the same on screen.